The recharges processing screen is built on the old command-processing base and the old recharges use case. It exposes the recharges found so far, but it has no way to show how long the card has been processing. The screen should move onto the card view-model stack and keep exposing the charges applied so far. It should also report elapsed seconds while the card read is still loading, so the user sees progress instead of a frozen screen during a slow read.

Today `RechargesProcessingViewModel` extends `CommandProcessingViewModel<RechargesResult>`, takes a `RunRechargesCommandUseCase`, and passes `okRechargesLiveData` straight through as `recharges`. The recharges logic now sits in `RechargesViewModel`, which is no longer internal. It extends `SelbeRenInteraction<RechargesResult>` and exposes `retries`, the charges applied so far. So I switch the constructor to take a `RechargesViewModel`, extend `CardViewModel<RechargesResult>`, and point `recharges` at `retries`. The injection wiring also has to move. The provider at case 36 in the Hilt component needs to build the view model from a `RechargesViewModel`, and the fragment imports go with it.

For the elapsed time I use a `switchMap` on `resultLiveData`, so each new result cancels the previous counting block. Inside a `liveData` builder I emit a counter once a second, with a one-second `delay`, while the result's status is `ResourceStatus.LOADING`. A non-loading result emits nothing. The counter restarts at zero on each new loading result, and it stops when the observer goes away. A test should pin down that emission starts at 0, goes up by one each second while loading, and stops once a non-loading result arrives.